The "retweets of me" pane and the "quoted tweets of a user" pane don't load through the Twitter fragment's fetch dispatch, which routes home timeline, quoted-tweets-of-tweet and other panes. Both panes should fetch their timelines like the others so they show content and support paging and scroll restoration.

In TwitterFragmentViewModel, the fetch path switches on the pane type and builds a loader for each case. TW_HOME_TIMELINE goes to HomeTimelineGraphQLFetcher, TW_QUOTED_TWEETS_OF_TWEET has its own branch, and other types have GraphQL fetchers. TW_RT_OF_ME and TW_QUOTED_TWEETS_OF_USER have no branch, so they probably fall to a default that does not load them. ClassicTwitterRepository already handles both types, and ClassicTwitterFetcher now lives in com.fennoria.pf_tw.timeline.fetcher. It takes a TwTimelineFragment and fetchAsync(paging, ScrollPosType), so it plugs straight in. I'll add one shared branch for the two types, matching the home branch. That beats writing GraphQL fetchers, since the classic repository already has the request logic.

The two types are not handled the same way. For quoted tweets of a user, the repository passes on only paging.count. The other paging fields do not narrow that request. A test should check that each of the two pane types reaches the classic fetcher, and that the home and quoted-tweets-of-tweet routing is unchanged. I should also check how any default branch treats these types.